The observer callbacks such as LabPartnersResponseHandler extend and implement types with unclear short names (wj.j_2, vj.l_2) and return a unit value read from jj.k_2.a. That makes them hard to read and ties them to unclear aliases. They should instead use the standard Kotlin function types and Kotlin's Unit directly.

LabPartnersResponseHandler is a single-argument callback whose invoke switches on kind to pick one merged callback. It extends wj.j_2, implements vj.l_2, and uses jj.k_2.a as the unit value it returns. Those names say nothing, but by their use they appear to be a lambda base, a one-argument function interface and the unit singleton. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take kotlin.Unit.INSTANCE as the unit local. The other callback classes (LabResultHandler, HomeResultHandler, ResultObserver and the rest) get the same swap, so every handler agrees on one type. Switching only some of them would leave callers mixing two function types.

The Lambda superclass probably expects an arity passed through its constructor, so the constructor here still needs a look. Any code that casts these handlers to vj.l_2, or compares results against jj.k_2.a, also needs checking. A test should confirm that invoke still returns the Unit singleton for each kind and that each handler can still be passed where a Function1 is expected.